Each test class carries its own copies of "run the app until the screen opens another" and "log a new device in from the welcome screen". The copies disagree: the welcome tests wait 2, 3 or 5 seconds, the re-login tests up to 100 steps of 100 ms, and the course tests up to 300 steps. Some copies return null on a timeout instead of failing. The device log-in also leaves stored preferences in place, so one test's state can leak into the next. I want one shared, consistent way to wait for the next screen and to log a fresh device in, used by every test.

Today this welcome test class has its own static `next(activity, millis)`. It idles in 100 ms steps until `shadowOf(activity).getNextStartedActivity()` returns something, or until the time runs out. On a timeout it quietly returns null. That null is fine for the decline case but hides failures everywhere else. The callers then check the component class by hand, each with its own budget of 2000, 3000 or 5000 ms. The class also has a static `logIn(app)` that sets up a returning WeChat user and walks to `LoginActivity`.

The re-login tests hold a separate `until`, `next` and `logIn`, and the course tests have a `started` helper. So the same loop exists three times with different bounds. The re-login `next` and `logIn` also consume the intent inside their `until` condition, which is awkward to share. I am moving one version of each into `Launcher`, which the tests already use as their host. There, `until` runs the app in 100 ms idles for at most 300 steps, about 30 s of app time. `next(from, expected)` peeks with `peekNextStartedActivity` so waiting does not consume the intent. It then takes the intent, asserts that it started at all and that its class is the expected one, and returns it. A missing screen becomes an assertion failure with a clear cause instead of a null dereference.

The shared device log-in clears the "kaouyu" and "dmyygjyb_data" preferences, resets `MyApplication.m_User.m_ID` and sets the given device id. It then accepts the agreement on a fresh `WelcomeActivity` and expects `ReloginActivity`. Clearing the preferences is the part the old re-login copy lacked. Without it, an agreement flag or WeChat id stored by an earlier test could send the welcome screen down another path.

In this class, `acceptingLogsTheDeviceInAndOpensLogIn` can now just call the shared log-in with its own device, "welcome-1". It keeps its checks on `logintype` "1", the agreement flag and the stored `UserID` appearing in the user record. Those checks now read through `app` instead of the welcome activity, since the welcome screen lives inside the helper. The returning-user helper clashes in name and meaning with the shared one, so it becomes a private `laterRun()`. It uses the shared `next` to reach `LoginActivity`. Its two callers, and the ad-close test, swap their hand-written class comparisons for `Launcher.next(..., MainActivity.class)` or `ReloginActivity.class`.

One edge case is the decline path. The old code relied on `next` returning null after 2000 ms. The shared `next` asserts that something starts, so it cannot express "nothing starts". There I idle 2000 ms explicitly and then assert `getNextStartedActivity()` is null. The update-dialog test already checks that nothing starts while the dialog shows, and that stays as it is. With the local helper gone, `assertNotNull` is no longer needed here.

Elsewhere, the re-login and course tests have to import the shared `logIn`, `next` and `until` statically and drop their copies. Anything else that called this class's old static `logIn(app)` probably needs a look, since it becomes private. The tests should pin down a few things. Declining finishes the screen and opens nothing. Accepting reaches `ReloginActivity` with a positive user id stored. A later run reaches `LoginActivity`, shows the book, then `MainActivity`. A forced update holds home back until the dialog is dismissed.